The bokeh clock has two faults. Its hour hand only moves on the full hour, so between hours it stays where it was even though it should creep forward by a small step every twelve minutes, and the clock shows the wrong hour position for most of each hour. Also, a clock that leaves the screen, for example a page dropped from the clock selection pager, keeps ticking once a second forever. That wastes work for every page ever shown. The hour hand should follow the time, and a detached clock should stop ticking.

In BokehClockView's tick, after the first tick only hands whose value changed get animated. For the hour hand the condition is minute == 0 && second == 0, so the hand only rotates on the full hour, although hourAngle itself changes every twelve minutes. The fix is to animate it whenever the minute is a multiple of MINUTE_TO_HOUR_DEGREE and the second is zero, rotating from hourAngle - DEGREE_MINUTE to hourAngle. That is the same 6-degree step the existing call already makes, just on the right minutes. The first-tick path stays as it is.

The ticking loop is a Handler that re-posts message 0 once a second while isRunning is true. The field comment admits that nothing ever removes the pending message, so a clock whose page is destroyed runs on. I could have the host stop each clock itself, but then every place that embeds the view would need to remember to do it. Overriding onDetachedFromWindow in the view covers all of them. It sets isRunning to false and also calls mHandler.removeMessages(0). Clearing the flag alone would still leave one queued tick behind. I also need to update the handler's comment and the remark in ClockSelectionActivity, which still says the clocks are never stopped.

For the hour hand test, the tick reads the local time, so I shift the default TimeZone with a SimpleTimeZone whose offset makes the current wall time equal to a chosen hour, minute and second plus 300 ms. That keeps the check away from a second boundary. At 3:11:59 the hand should sit at 90 degrees, and at 3:12:00 it should have stepped to 96. Each step runs the main looper to the next task. The original zone has to be restored in a finally block so other tests are not affected.

For the detach test I attach the clock to a real activity's FrameLayout, start it, and then remove it. After that, mHandler should have no pending message 0. The handler is private, and reading it through reflection keeps me from adding an accessor that exists only for the test.